The class in the ads load state package is named AdLoader, but all it does is tell whether a slot's ad has been loaded. That name is easy to confuse with the real loaders, such as AdLoader2 and InterstitialAdLoader. Give it a name that says it reports readiness, and update every caller to match.

The class in app.battery.flash.light.core.ads.load.state only answers isAdReady for an AdType such as SPLASH. Its own doc comment says so. Yet it is called AdLoader, and it sits next to AdLoader2 and InterstitialAdLoader in the same pipeline. A reader of StartActivity's noAd check or of the pipeline test could easily think it loads ads. I'm renaming the class to AdReadiness and leaving its enum and method as they are, so only the qualifier changes at call sites. That beats adding a wrapper or keeping a deprecated alias: the callers are few, and an alias would keep the confusing name alive.

Other things have to move with it. The file has to be renamed to match the public class name. The import and calls in StartActivity change. In AdPipelineTest the import changes, along with both splash assertions around idleMain. Other users of the old name probably exist and still need a search. The test keeps pinning the same behaviour: the splash slot is not ready right after loadAppOpen and is ready once the main looper has run.